When a cash gift is received and the response has no cover, or has a cover with an empty background URL, the receive dialog never appears. The text fields after that point are not filled either. The dialog should still show and be filled in, just without a background image.

Right now the setup method returns early when `receiveResponse.cover` is null or `cover.tipsReceiveBG` is empty. The only place `dialogProcess?.show()` is called is inside the Glide `LoadDrawableCallback`. So a gift without a background URL ends the method before anything is shown. It also skips the code further down, such as `mStateTitleDec?.setText(receiveResponse.message)`.

I'll swap the early return for an if/else. The missing-background branch calls `dialogProcess?.show()` right away. The other branch keeps the existing `loadDrawable` path, which shows the dialog from its callback. Execution then falls through to the text setup in both cases.

I'm not adding a placeholder image, because the rounded-outline setup on `mCashGiftBg` already runs before the check, so the view is ready without a drawable. In the no-cover case the dialog can now show before the text fields are set. They are filled in synchronously straight after, so that is probably fine.

A test should check two things. With a null cover, and with an empty `tipsReceiveBG`, the dialog is shown and the message text is set. With a valid URL, showing still waits for the drawable callback.